Activities and popups pass their click proxy and view model to data binding under hard-coded variable ids 4 and 32. If the set of binding variables changes, those numbers point to the wrong variable or to none, and screens silently lose their bindings. The ids should follow the real binding variables.

Right now getDataBindingParams in OrderCenterDetailsActivity, and in many other activities and a popup, builds a SparseArray keyed by the literal ints 4 and 32. A comment in ShopCarActivity says they mean click and viewModel. These are ids that the data binding compiler generates in the BR class. Nothing ties the literals to those variables. If someone adds or renames a variable anywhere in the module, the generated numbering can shift. The layout then gets the wrong object or nothing, and the compiler gives no warning. The fix is to use BR.click and BR.vm from com.lc.duigouwang.BR, so the ids come from the generator and a missing variable fails at compile time.

One thing to check is that every layout these classes inflate really declares variables named click and vm. If one uses another name, BR.vm may not exist, or it may exist only because another layout defines it. In that case the put would compile but the variable would never bind, just like the literal could point to the wrong one. The same swap has to go into every class that still uses the literals. It is also worth searching for any other place that hard-codes these ids. A useful test inflates one of these screens and checks that a click reaches ClickProxy and that view model state shows up in the layout.